The `FindIfEverPopulated.report` utility opens a database connection and a statement but never closes either. Each call leaks both, and repeated use can exhaust connections. Both should be released when the report finishes, including when it exits with an exception.

Right now `report` calls `Constants.initializeDBConnection().createStatement()` inline. The `Connection` is never held in a variable, so nothing can close it. The `Statement` is never closed either. The method gathers table names from `voevents_types` and then queries each table, catching per-table exceptions and printing them. Any `SQLException` from the first query still propagates, and on that path nothing is closed. On the normal path nothing is closed either.

I'll put both resources in one try-with-resources block: the connection first, then the statement made from it. They then close in reverse order on every exit. To do that I have to name the connection, so I need the `java.sql.Connection` import, and the body after the lowercasing gets wrapped. I'm leaving the inner per-table catch alone, so errors per table are still only printed. A test could probably check, with a mock connection, that `close` is called on both the statement and the connection after a normal run and after the first query throws.